On the backtest stock-count screen, a count with too many digits to fit an integer (for example 99999999999) does not get the usual "请把股票只数控制在10以内" toast. It should be rejected with that same toast, like any count over the limit.

The check on the count screen probably turns the typed text into an int before comparing it with the limit. A value as long as 99999999999 is past the int range, so that step likely throws and the user gets no toast, or a wrong one, instead of the over-ten message. The fix I plan is to treat text that is too long, or cannot be parsed, as over the limit. I prefer that to widening to a long, because a long only moves the edge further out.

In ChecksTest, the table of inputs and expected toasts for backtesting_stock_num already has an empty entry, "12" and "2". I add "99999999999" expecting "请把股票只数控制在10以内" and place it before "2", so the last case still reaches the later "持股只数不能大于0" check. The production check itself still needs a look.